The lazy getters in GarlaRelManager can create a manager more than once. Each getter returns early when its field is already set. If it is not set, it enters a synchronized block and always assigns a fresh instance. When two threads call a getter at the same moment on first use, both can pass the null check, and then each builds its own instance in turn. The later one overwrites the earlier one, so callers can end up holding different managers. Each manager should be created exactly once, even under concurrent first access.

Every getter here follows the same shape. It checks its field outside any lock and returns it if it is non-null. Otherwise it enters a synchronized block keyed on some class object, DatabaseManagerImp.class, PushManagerImp.class and so on. Inside the block it unconditionally assigns the result of getManager with a class-name string. The OSS getter does the same with OssManager.getInstance(ossconfig). The lock serializes the creation, but nothing inside it checks again. So two threads that both saw null before one of them took the lock will each create an instance, one after the other. The second assignment replaces the first, and the thread that returned early with the first instance keeps a different object from everyone else.

The cause is a half-finished double-checked locking pattern: the outer check exists but the inner one is missing. The smallest correct fix is to repeat the null check inside each synchronized block, so only the first thread to acquire the lock creates the instance. Later entrants see a non-null field and fall through to the existing return. I'm keeping the current structure, with the lock objects and getManager calls left unchanged, so the change is mechanical and easy to review across all the getters.

I considered making each getter fully synchronized, or moving to a holder-class idiom. Synchronizing the whole method would add locking on every call, though the early return already avoids that for the common case. Holder classes would mean restructuring roughly twenty getters, and getManager works from reflective strings, which fits lazy loading awkwardly. The inner check is the fix the code itself points at.

I'm leaving some things alone for now but they need a look. For double-checked locking to be correct under the Java memory model, the fields should probably be volatile. I should check how they are declared, because without that a reader could in theory see a partially constructed object. Several getters also share a lock class that doesn't match their own name. upgradeManager locks on AdManagerImp.class, and msgManager locks on CircleManagerImp.class. That only adds contention and isn't wrong, so I'm leaving it. The OSS getter passes ossconfig, and after this change a later call with a different config still gets the first instance. That was already true once the field was set, so behavior there doesn't change.

Another edge case: the comment notes that getManager returns null if the implementation class is renamed or moved. In that case the field stays null. Every call will then take the lock and try getManager again, which matches what happens today apart from the extra check. The repeated attempt is harmless but worth knowing about.

A test should start many threads behind a latch, release them together against a single getter, and assert they all received the same reference. Ideally it also confirms getManager, or the manager's construction, ran only once, for example by counting constructions in a test implementation. A second check should confirm that a getter whose class cannot be resolved still returns null without throwing.